The Atol KZ fiscal printer driver no longer fits the shared KKM code it builds on. That shared code was reworked: the protocol class, how a failed response is turned into an error, how field registers are read, the pending-operation store, and the device-info builder. This printer class still uses the older forms, so the build breaks and the device cannot be used. The class should work with the current shared API and behave as before. Device info should carry the same model, firmware, fiscal-storage and OFD details, and the error bits should report the same states.

This class builds its serial driver as a KzchProtocol. When it reads the OFD state, the KKM type and the bootblock version, it calls check() on the response and then getData(). Other calls in the same methods, such as changeMode, getLongState and updateTable, already use requireSuccess(). So the class mixes two ways of asserting success, and the check() form is the one the reworked response type no longer offers. I switch all three to requireSuccess(). That makes the class consistent with itself and with what the shared code now supports. I prefer this to keeping a local helper that mimics check(): failures then surface the same way everywhere, and any caller already handling errors from requireSuccess needs no special case.

The serial factory method createProtocol changes to build a KzchKkm, with the same port and logger arguments. I still need to confirm that KzchKkm is an AtolDriver, since the return type stays AtolDriver. The network factory method below it probably needs a look as well, because it may still build the old type.

In getDeviceInfo2, readTable is used for both Atol.Registers entries and Atol.Fields entries. For the factory number (field22) and the registration date (dateField48), the shared code now expects a separate extended register read. I change those two to readRegisterEx and leave the Registers reads on readTable. The casts to String and Date and the getDataOrThrow calls stay, so the logged values and the description text do not change. The comment about unboxing throwing NullPointerException for an empty read still describes the code below it correctly.

In getKkmState, the 0x40 bit is set when the inherited store is non-null and not empty. The store type no longer has size(), so I use getOperationCount() with the same "greater than zero" condition. The meaning of the bit is unchanged: a non-empty store inherited from the superclass.

The device-info builder was renamed as well, so I map each call to the same content. The model name becomes withModel, the "1.0.0" driver string becomes withDriver, the firmware version becomes withFirmware, and the "ФН: reg-exp, ОФД: address#connection type" text becomes withInfo. The factory number becomes withSerial and the expiry date becomes withValidity. The type argument used to come from the static AtolKzchPrinter.getType(). I take it from deviceId.getType() instead, which probably comes from the base printer. I should check that deviceId is set before getDeviceInfo2 can run, or the builder gets a null type. The short date format and the line width are unchanged.

Another caller of getKkmType, AtolSearch, has moved to getDataOrThrow. So I should look for any other uses of check() or store.size() in the Atol classes. For tests, I would pin down three things. First, getKkmState sets 0x40 exactly when the store holds at least one operation, and clears it when the store is empty or null. Second, getDeviceInfo2 puts the factory number into the serial, the expiry date into validity and the formatted description into info. Third, a failed getOfdState or getKkmType response raises an error instead of yielding null data.